Two bugs in the audio player activity. First, if the activity stops while a bind to the playback service is still pending, the bind is never released, so it leaks. Second, a live stream that yields no Shoutcast info is never recorded as the last bad source, so it goes on being treated as new.

In the teardown path, unbindService(playbackConnection) runs only when serviceBound is true. The comment says bindRequested is reset together with the unbind, so the next onStart binds again. But if a bind was requested and the connection callback has not fired yet, serviceBound is still false. We then skip the unbind, leave bindRequested set, and leak a pending binding. The fix is to unbind when either flag is set. Both flags are already cleared right after the unbind. I should still check that unbinding a connection that never connected does no harm in how this activity binds.

In the track-info callback, isDifferentFromLastBad(item.uri) is called and its result is thrown away, so lastBadHtml never gets updated there. I want to record item.uri as lastBadHtml only under three conditions: the item is a live stream, its uri differs from the last bad one, and result is null or equals ShoutcastInfo.empty(). A test should cover two things. After stopping with a bind still pending, the next start binds again. A live stream that returns empty info sets lastBadHtml, while non-live items and items with real info leave it unchanged.